In the series video player, if I pause a video, switch away from the app and then come back, the video starts playing again by itself. It should stay paused, with the button still showing "播放", until I press play. When I do press play again, playback and the progress bar should carry on normally. Overriding the user's pause is annoying, and a progress bar that stops moving makes the player look broken.

The player screen probably restarts the media player somewhere in its return path (onStart, onRestart or onResume) without checking whether the user had paused it. The timer that drives progressBar is probably stopped when the screen goes away and only started again from that same return path. So fixing just the auto-resume could leave the progress bar frozen after the next manual play. The fix needs to remember that the pause came from the user and honour it when the screen comes back. The play button's handler then has to be the place that restarts progress updates, not only the lifecycle callbacks. The lesson video and audio fragments have the same pause-and-return behaviour, so they need the same treatment and their own tests.

For the test I keep the ActivityController from Robolectric.buildActivity instead of only the activity, so I can run pause, stop, restart, start and resume on the same instance. With fakeMedia(600000) I wait for playback to begin and tap player_btn_begin. After the round trip I assert that mediaPlayer is not playing and the button reads "播放". Then I tap play, record getCurrentPosition, and require the progress bar to pass that position plus 1000 within 5000 ms.